The web activity class works, but it is very hard to read and maintain. Parameters and locals have meaningless names like paramInt1, str3 and localObject1. One web view variable is even called localServerSettings. Key codes and result codes appear as bare numbers such as 4, 82 and -1. Intent extra keys are repeated as string literals. Format and log calls box their arguments by hand. Please clean up this class so it reads like normal hand-written Android code with descriptive names and the standard framework constants. Runtime behaviour must stay exactly the same.

Right now every override in this activity that takes parameters uses placeholder names: connectionFailed(paramHttpConnection, paramInt), onActivityResult(paramInt1, paramInt2, paramIntent), onKeyDown(paramInt, paramKeyEvent) and so on. Inside onActivityResult the scaled bitmap is localObject1, the JPEG bytes are arrayOfByte, and the country name, code and JS callback are str3, str4 and str5. The enableRemoteDebug path stores the top AppWebView in a variable called localServerSettings, which is actively misleading. Anyone touching the upload or country-picker flows has to decode all of this before changing anything.

My plan is a pure rename-and-tidy pass. Parameters get the names the framework uses: savedInstanceState, requestCode/resultCode/data, newConfig, keyCode/event. Locals get names for what they hold: bitmap, out, photo, connection, countryName, countryCode, action, url, script, webView. In onImageUploaded the pair becomes code and photoId, because the second value ends up in photouploaded(%d). Comparisons against -1 become RESULT_OK. Key code 4 becomes KeyEvent.KEYCODE_BACK, both in onKeyDown and in priaBack, and 82 becomes KEYCODE_MENU. The onKeyDown boolean becomes passOn, since it decides whether super.onKeyDown runs.

For the intent extras I want to use named constants (EXTRA_INIT_URL, EXTRA_BACKABLE, EXTRA_REQUIRE_SID, EXTRA_SUPPORT_MENU) instead of the literals "init_url", "extra_backable", "extra_require_sid" and "extra_support_menu". I still need to confirm these constants exist, either on this class or on TitleActivity, and that their values match those literals exactly. If they don't exist I have to define them with the same strings. Otherwise callers that start this activity will silently lose their extras.

Two replacements depend on helper signatures I have to check. First, getInitUrl changes from !StringUtils.isNotEmpty(str) to StringUtils.isEmpty(url). That is only equivalent if isEmpty treats null the same way isNotEmpty does, and getStringExtra can return null. Second, I drop the hand-built new Object[] { Integer.valueOf(...) } arrays in StringUtils.format and Logger.w in favour of passing values directly. That is only correct if both methods are varargs taking Object..., which I still need to verify. Autoboxing then produces the same arguments, so the "%d-%d" upload ids, photouploaded(%d) and the log messages stay identical.

I'm deliberately not introducing constants for the numeric request codes 1 through 14, or for the upload markers 74565 and 1193046. Those values are probably shared with the code that launches these requests and with the upload callbacks, so naming them belongs in a change that can cover both sides. The existing comment already says what the number after the hash code means. I'm also leaving the control flow alone: the switch cases, the branch order in onImageUploaded, the upload URLs, JPEG quality 35, and the 128 and 320 scaling sizes. Folding the duplicated TakePhotoBridge cases or merging the two PostConnection branches would be a behavioural review in disguise. Both branches do now declare a local named connection, which is fine because each sits in its own block.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. getInitUrl should return the extra when present and fall back to getDefaultInitUrl for both a missing and an empty extra. The three boolean loaders should default to true and honour the extras under the same keys. onKeyDown should swallow back when the controller handles it or backable is false, and swallow menu when supportMenu is false. onActivityResult with request code 6 and RESULT_OK should call the JS action with the escaped country name and the code. onImageUploaded should produce photouploaded(n) for the 1193046 marker and changehp() for 74565.